The playing screen's static message handler is named `uiHandler2`, but there is only one such handler. The "2" suggests a second one and confuses anyone forwarding events to the game screen. Give it a plain name and tidy the related forwarding code so it reads clearly.

`PlayingScreen` keeps one static `Handler`, `uiHandler2`. It is set in `onCreate` on the main looper, handed to `ConnectionManager.setEventHandler` in `listen()`, and cleared in `onDestroy`. Several places read it: the connection manager's after-SP path, which sends 147852 to finish the game, and the forwarding branches in `BaseProfileActivity`, `Activity_AvatarSelection` and `Activity_Notifications`. A test teardown also nulls it. The suffix has no meaning, so I'm renaming the field to `uiHandler` instead of adding an alias, since an alias would leave two names for one object.

Because the field is public and static, every reference has to change together, including the test's `tearDown`. Other files probably use it too and still need a look. While I'm in the callers, I'll rename the copied messages (`msgg1`, `message2`, `msg1`) to `copy`. I'll also drop the duplicated null check in `Activity_Notifications` and the pointless `preferenceManager1` local in `ConnectionManager`. None of this changes behaviour. The existing tests only need to compile and still clear the handler in teardown.